The order-details factories in this package, CompleteOrderUseCaseFactory among them, use opaque type and helper names: they implement f.a.a<...> and run the null check through e.b.b.c(...). From those names alone nobody can tell which provider interface or which check is meant. The code does not say its intent and is hard to maintain. The factories should state plainly that they are standard injection providers. They should also make clear that a null from the module's @Provides method is rejected with the existing message. Behaviour should stay exactly the same.

Today CompleteOrderUseCaseFactory implements f.a.a<CompleteOrderUseCase>. It takes an f.a.a<OrderRepository> in its constructor and in create(). Its static provideCompleteOrderUseCase wraps the module call in e.b.b.c(...) with the message "Cannot return null from a non-@Nullable @Provides method". That message shows the helper's job is a null check. The f.a.a generic with a single get() is plainly the provider abstraction. Neither name says so, and whether the names are right is unclear from the names alone.

I'll switch the type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNull, keeping the same argument order and the same message text. Dagger's generated code uses exactly these types. An alias or a local wrapper interface would keep the obscurity under a new name, so I'm not doing that. The public signatures change type: the constructor and create() now take Provider<OrderRepository>. Every caller has to pass a javax.inject.Provider, including DaggerOrderDetailsComponent. The sibling Cancel, Accept and GetOrderById factories need the same treatment, and the component's e.b.a.a scoping calls become DoubleCheck.provider. Other classes may still reference f.a.a or e.b.*, and those need a look before the old names can go.

A test should build the factory with a stub repository provider and check that get() returns the module's use case. It should also check that a module returning null throws NullPointerException carrying the exact message.